The "Mine" page has a version-check entry with an update tag, but the tag does not reliably show whether a newer build actually exists. Opening the page does not ask the server for the latest version, so the tag can be missing when an update is available. It can also linger after the user has already updated, because an old cached version entry is never cleared. When the page opens, it should fetch the latest version and show the tag only if the server's version is newer than the installed one. Otherwise the tag should go away, so the hint can be trusted.

MineFragment sets up its entries at startup, including observeCheckVersion() for the version-check row. Nothing at that point fetches the server's version. Whatever refreshUpdateTag() shows probably comes from the cached CheckVersionEntity in SimpleLocalCache, and nothing keeps that entry current. So the tag reflects an old answer or none at all. I want a fetch at setup, right after observeCheckVersion(), through EntranceApi().checkVersion bound to the fragment's lifecycle.

On success I compare response.version_num with BuildConfig.VERSION_NAME using UpdateService.needUpdate. That comparison helper already exists, so I reuse it rather than compare version strings again here. If the server version is newer, I cache the entity. If the response is null or the version is not newer, I clear the cached entry. Clearing is the part that actually fixes the stale tag after an update. Either way I call refreshUpdateTag() so the view matches the cache. On failure I do nothing. A network error should not wipe a valid cached "update available" state, and the tag simply keeps its last value. This needs BuildConfig and CheckVersionEntity imported.

ResponseCallback is changing across the project. Call sites no longer invoke a constructor, which probably means it is becoming an interface. So this file's getAdvertisement callback, and my new one, are written without the trailing parentheses. Other call sites with MutableList type arguments are moving to List, so I should check for any remaining usages in this file.

A test should pin down three cases. With a newer server version, the entity is cached and the tag shows. With an equal or older version, and with a null response, the cache is cleared and the tag hides. On failure, the cache and tag stay as they were.